The community post welfare content view no longer builds. It imports R from `com.xx.btgame`, but the app's resources are now generated under `com.xxsy.btgame`, as the other holders and bindings already use. It also reads the bottom bar and its title from its view binding under field names that binding no longer seems to expose. Please bring the view in line with the current resource namespace and layout ids so the project compiles again. Nothing the user sees should change: the "more" bar and its title should behave exactly as before.

Each time the view is given a list, it rebuilds from scratch. It clears `contentRoot`, hides the bottom bar with `setVisibility(8)` and resets the last item's margin, so a reused view carries no state over. In the loop, once there are more items than it shows, it makes the bar visible, sets its height to `bottomHeight`, adjusts the last item's layout params and breaks. After the loop it sets the title text on every call, even when the bar stays hidden.

The breakage has two parts. First, R now lives under `com.xxsy.btgame`. The new strategy and favourite holders and the new `ActivityMyStrategyBinding` all import `com.xxsy.btgame.R`, while the generated bindings stay in `com.xx.btgame.databinding`. Only the R import moves; the `ViewCommunityPostWelfareContentBinding` import stays where it is. Second, the binding's bottom views are now exposed as `bottomRoot` and `bottomTitle`, not `communityPostWelfareBottomRoot` and `communityPostWelfareBottomTitle`. That probably means the layout ids were shortened, which I still want to confirm in the layout file.

I could rename the layout ids back to the long form so this class stays untouched. But other layouts or code may already rely on the short ids, so following the layout is the smaller and safer move. I'll update all four reads of the bar (the reset, and the three uses when revealing it) and the title read. The `Intrinsics.checkNotNullExpressionValue` message strings still name the old fields. They are only diagnostic text, so I'll leave them for now, though they are slightly misleading. Any other class that reads these two binding fields or imports the old R needs the same fix, and I still need to search for them.

Beyond a clean compile, tests should pin down the existing behaviour. A list longer than the shown count reveals the bar at `bottomHeight`. A list that fits keeps it hidden. Rebinding a reused view from a long list to a short one hides the bar and resets the last item's margin. The title is set in every case.